In the PK room fragment, the local variable that holds the follow menu entry has a meaningless name, `onMuPaiDialogItems1`, which hides what it is. Give it a name that says it is the follow item, so the menu-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the follow-status result is null, has no data, or its data is false, this callback builds a `ButtonItem` from `RoomMenuFactory.followItem(xMic)`. It then sets the item's id to 17, the same id the avatar menu uses for follow. Finally it inserts the item at position 0 of `items` before showing `MicroPersonalInfoDialog`. The logic is fine. The problem is the name `onMuPaiDialogItems1`: it suggests a list or some dialog-specific thing rather than a single follow button, and the "1" suffix suggests siblings that don't exist.

I'll rename it to `followItem`, which matches the factory method it comes from. The variable is local to this lambda, so nothing outside is affected, and the id, insertion index and condition stay the same. I also considered pulling the id 17 into a named constant. That would touch the avatar menu code too, so I'm leaving it for now. A test would only need to confirm that the dialog still gets a follow item with id 17 first when the user isn't followed.